The monthly scheduled orders screen loads its records through EasyHttp using short, unreadable member names: `x`, `f`, `n`, callback methods `d` and `f`, and types `d_2` and `a_2`. Nobody can tell what that request code does or check it against the library's documented API. The call should read in EasyHttp's public vocabulary, like the other screens being brought in line, with no change in behaviour.

Right now `loadData` calls `EasyHttp.x("partner/order/querMonthRecords.do")`, passes `pageNumber` and `keyword` through `.f(...)`, and sends with `.n(...)` using an anonymous `d_2<String>`. Its `f(String)` parses the body, and `d(a_2)` shows the error message and steps `pageNumber` back when it is above 1. I can't tell what those names mean. Other classes are moving the same calls to `post`, `params`, `execute`, `SimpleCallBack`, `onSuccess`, `onError` and `ApiException`, so I'm mapping this one the same way. The chain is fluent here, unlike SignRecordActivity's casted `PostRequest` local, so I can keep it chained and need no cast.

Only the imports and the identifiers change. The endpoint, both parameters, the success parsing and the error branch, including the `pageNumber > 1` rollback, stay as they are. The smartrefresh imports keep their odd names and are outside this work. A test should pin down that the request still posts `pageNumber` and `keyword` to the same path. It should also check that a failed request on a page above 1 shows the message and decrements `pageNumber`, and that a failure on page 1 leaves it at 1.